After the delayed version check starts from the category screen, it keeps running when the user leaves that screen. Its result can then arrive after the fragment is gone and act on an activity that is no longer current. The check should end along with the screen that started it.

Inside the delayed runnable in CategoryFragment$16, the code calls fragment.repository.checkVersion(), subscribes on the io scheduler, observes on the main thread, and throws away the returned Disposable. Nothing ever cancels that subscription. When the user navigates away during the delay or while the request is in flight, the consumer still runs later. It touches the fragment and can call getActivity().finish() on a screen that has already been left. The fragment already keeps a disposables container for its subscriptions, so the fix is to add this subscription to fragment.disposables. I probably don't need a null check on getActivity() in each branch of the consumer. That would still leave the request running, and it does not match how the fragment handles its other subscriptions.

CategoryRefreshConsumer has the same runnable with the same call, so it needs the same wrapping. I should check where the fragment clears or disposes its disposables. If that happens in onDestroy, the consumer could still run on a detached view.

The Handler post itself is not cancelled. If the fragment is torn down inside the 450 ms delay, the runnable can still add a new subscription to a container that was already disposed. That depends on whether the container is cleared or disposed, so it needs a look. A test should leave the screen before checkVersion emits and assert that finish() is never called.